On the city/station picker, touching the alphabetical side index sometimes does not jump the list to the right section, or misbehaves. This happens when the index labels are built before the side bar has been laid out. Touching a letter should always scroll the list to that letter's section.

Right now heightPerItem is computed once, when the index labels are rebuilt. It is sideHeight divided by llSideIndex.getChildCount(). The touch handler then divides event.getY() by that value to find the section. The labels can be built before the bar's first layout, while its height is still 0. heightPerItem then stays 0, so the integer division gives 0 and the float division of y by it gives a meaningless position. The mapping never recovers, because nothing recomputes it after layout.

The smallest fix is to read llSideIndex.getHeight() again inside the touch handler, just before the division. By then the bar is on screen and measured. I prefer this to waiting for a layout listener, because it also covers later size changes. I'll keep the first assignment and rewrite the comment to say the height is re-read at each touch. A test should build the picker, deliver a MotionEvent on the side index at a known y, and check that listView's selection matches adapter.getPositionForSection for the expected section.